When an interstitial ad is loaded but fails to show, for example because it has already been shown, tapping an album row does nothing: the album never opens. Album rows should open their songs whether the ad closes or fails to show. Separately, the album list's native ad cards never get their media content.

In the album click path, the album is opened only from the callback's a() method, which runs when the interstitial is dismissed. The failure callback b(adError) has an empty body, so when show fails the tap is swallowed. The comment above the callback says the same. The simplest fix is to have b() call a(). That way the failure path follows the dismissal path exactly: it loads the next ad, resets state and starts the album screen. I prefer this to copying that logic into b(). The same gap probably exists in the artist and genre adapters, so they need the same change.

The native ad binding has an inverted check. After setMediaView, it sets media content only when getMediaView() is null. That means content is never set when a media view exists, and the call would hit a null view when it doesn't. The condition should be != null. A test should use an interstitial whose show fails and assert that a row tap still starts the album activity with the right playlistname. A second test should check that binding an ad row reads the native ad's media content.